The look-and-feel combo box on the component test bench does nothing. It opens on the current look and feel, but picking another entry leaves the bench and the component under test looking the same. That defeats the point of the combo, which is to see how a component renders under each installed look and feel without restarting. Choosing an entry should switch to that look and feel and repaint the whole bench with it. Opening the bench should not reapply the look and feel that is already active, and a look and feel that fails to load should be reported to the user.

Today getJComboBoxLookAndFeel builds the combo and preselects the current look and feel's name through model.setSelectedItem. No listener is attached, so a selection change has no effect. The shared eventHandler's itemStateChanged already dispatches on the event source for the fill combo and the checkboxes. I plan to add one more branch for this combo and to act only on ItemEvent.SELECTED. A combo change fires a DESELECTED event and a SELECTED event. Reapplying on both would be harmless for the fill combo, but it would be wasteful here, and it would rebuild the UI twice.

The combo items are names, not class names, so onLookAndFeelChanged looks the chosen name up in UIManager.getInstalledLookAndFeels. When it finds a match, it calls UIManager.setLookAndFeel with that class name and then SwingUtilities.updateComponentTreeUI(this), so every component in the bench gets new UI delegates. That includes the tested component. Any exception is shown in a JOptionPane error dialog titled with the name. If no installed entry matches the name, the method does nothing.

Order matters during construction. I attach the listener only after the preselecting setSelectedItem. Otherwise building the combo would set the look and feel again and rebuild the tree. A test should run the bench on the EDT, select "Nimbus" in the combo, and assert two things: UIManager reports Nimbus, and the tested button's UI class is a Synth one. It should then select the initial name again and check that the original look and feel is restored. Because go() reconfigures log4j, the test should reset it afterwards.